In demo mode, the entry-call screen builds a new demo video player every time its view setup runs, but the earlier player is only released when the fragment is destroyed. Players from earlier setups leak. Each old player should be freed before its replacement is made.

Today, when Savant.control.isDemoMode is true, the setup block hides cameraFeedView, shows demoCameraLayout and assigns a fresh createDemoPlayerController() to demoVideoPlayerController. onDestroy releases whatever that field holds, and its comment says release happens only there so that start and stop can pair across restarts. The trouble is that this block can probably run more than once in one fragment lifetime, for example when the view is recreated. Each run overwrites the field without releasing the old controller, so only the last one is ever freed.

The fix is to release any existing controller just before making the new one. I don't want to move release into a stop or view-destroy callback, because that would break the start/stop pairing the comment describes. onDestroy keeps releasing the current player, and its comment should say "current" instead of "only". Release is null-safe on the first run. A test should check that re-running the setup releases the earlier controller exactly once and that onDestroy releases the latest one.